The home screen's clearing icon opens different screens depending on whether the user's "2" status was just fetched or already cached. It should open the clearing result screen both times. Separately, entering a settlement amount below the minimum only gets a delayed "结算金额不能小于10.00元" message. It should be refused straight away, worded like the maximum check ("结算总额不能大于结算最大金额"), so the two limits behave alike.

Today, when the fresh status request answers "2", tapping wft_home_icon2 starts ClearingActivity. With a cached "2" the same tap starts ClearingResultActivity. The icon's target should not depend on where the status came from, so I'll route the fresh path to ClearingResultActivity too. HomeGateTest can then use one SCREENS table for both cases. This breaks clearingScreenShowsBalanceAndListsByStatus, which reached ClearingActivity by clicking the icon and following the started intent. That test is about the balance and the status tabs, not navigation, so it should build ClearingActivity directly. I'll need to check that ClearingActivity needs nothing from that intent's extras.

For the amount form, the maximum is already checked on the spot, while the minimum message only turns up later, which is why the test had to poll for it. I'll check the minimum in the same place as the maximum, with the matching "结算金额不能小于结算最小金额" text. The test should then see that toast right after the click, with no waiting, and the activity must stay open. I still need to confirm where the minimum value comes from.